When the Wi-Fi info reports no IPv4 address (getIpAddress returns 0), the reported address is always looked up as IPv6, even when a network interface holds an IPv4 address. Also, cancelling a device provisioning run just as it starts may not stop it, so it runs to the end. We want IPv4 preferred, with IPv6 as a fallback, and cancellation that works at any moment.

When getIpAddress is 0, the branch that picks the address tests result.address == null. Nothing in this method sets result.address before that test, so it is probably always null there. The result is that getIPv6Address always wins and the getIPv4Address branch never runs. What the branches mean is "use the interface IPv4 address if there is one, else IPv6", so the test should be on BwNetUtils.INSTANCE.getIPv4Address() itself. That calls the lookup twice, which I accept to keep the shape simple. If neither address exists, the result is whatever getIPv6Address returns, so that case needs a look. The same test sits in the sibling ConfigNetworkApiImp and needs the same fix.

For cancelling, cancelEsptouch calls cancel(true) and then reads mEsptouchTask without taking mLock. doInBackground probably creates the task inside a synchronized block on mLock. If the cancel arrives before that block runs, there is no task to interrupt. Nothing checks for the cancel later, so executeForResults(1) runs in full. I'll wrap the interrupt in the lock. Inside the creation block, right after the task is set up, I'll interrupt it if isCancelled() is already true. The lock means each ordering is handled on one side or the other. executeForResults stays outside the lock, so a blocking wait does not block cancel. Tests should cover two cases. First, with a zero WifiInfo address and an interface IPv4, the IPv4 address is returned. Second, a cancel before the task is created leads to an interrupted task and an early return.